The save click handler for the text editor passes bare integers to Android APIs: -1 as the activity result and 0 as the toast duration. Readers have to look these up or trust a comment. The code should use the platform's named constants instead, with no change in behaviour.

Right now SaveImageClickListener calls activity.setResult(-1), with a comment explaining that -1 means Activity.RESULT_OK, before it finishes and recreates the activity. When the input is empty, it shows a toast with duration 0. Both are magic numbers. The fix is to pass Activity.RESULT_OK and Toast.LENGTH_SHORT, which needs an import of android.app.Activity. The values are identical, so callers that compare the result with RESULT_OK, such as onActivityResult handlers, behave as before. I keep the handler's structure as it is: the hideKeyboard call, the finish followed by recreate, and the early return. Reordering any of that is outside this cleanup. The now-redundant "-1 is" comment can probably go.

The same sweep covers the sibling listeners and activities. ResetClickListener switches to RESULT_CANCELED, and the other screens switch to window features, visibility values, MODE_PRIVATE and the GridLayoutManager orientation. A test only needs to confirm that a successful save still reports RESULT_OK to the caller.